On the screen for choosing an activity or feeling for a post, switching between the activities and feelings tabs while a load is still pending causes trouble. A late response for the tab the user has left still hides the spinner and fills the grid, so the wrong list can appear under the current tab. A response with an empty body or unparseable JSON also crashes the screen instead of being ignored. Each response should only affect the screen while its own tab is showing, and a bad body should be logged rather than crash.

Today both loaders in PostActivitesFeelingActivity register an observer whose onChanged always does the same things. It hides progress_bar, reads the body with value.string(), runs Intrinsics.checkNotNull on the result, parses it with Gson and fills the grid. Neither observer checks which tab is selected. The activities tab corresponds to getCheckType() being FALSE and the feelings tab to TRUE. So a response that arrives after the user has switched tabs still hides the spinner the other tab just showed, and it pushes its data into the grid. The only catch is for IOException. A null body therefore escapes as the NullPointerException from checkNotNull, and malformed JSON escapes as a Gson JsonParseException.

My fix is an early return at the top of each observer when getCheckType() is not the value for that observer's tab. The activities observer needs FALSE and the feelings observer needs TRUE. The return sits before the spinner is hidden, so a stale response neither touches the spinner nor parses or populates anything. Gating only the grid update would still let a stale reply hide the spinner while the current tab is loading. Cancelling or replacing the LiveData subscription on each tab switch is a larger change than this needs. Intrinsics.areEqual against the Boolean constants handles a nullable checkType without unboxing. If checkType is ever null at load time, though, both observers bail out and the spinner stays up. That still needs a look at where checkType is set relative to the load calls.

For the crashes, I widen each catch to IOException, NullPointerException and JsonParseException, and I import JsonParseException. Catching NullPointerException is broad, because it also swallows any other null dereference inside the try. I accept that here because the handler only logs. The doc comment on getActivitiesData and the inline comment about checkNotNull both need updating to say the spinner is hidden only while the activities tab is showing and that all three failures are caught.

A test should start a load, flip the tab before the response arrives, and check that the spinner shown for the new tab stays visible and the grid keeps the new tab's data. It should also feed a null body and a malformed JSON body for the current tab. In both cases the spinner should be hidden, nothing should be added to the grid, and nothing should be thrown.